Through the app's command switch, I can start and stop the local socket server, but I can't push a notification to a connected user or see what got acknowledged. I want to send long-connection push items to a given user and then check which tasks that user acknowledged and which acknowledgement results the server returned. That lets push delivery be exercised and checked by hand.

The command handler in AppRun switches on a command name and already has a "socket" case that starts or stops backend.socket and prints whether it is listening. The backend's push task store, backend.socket.pushTasks, can push a JSON array of items to a user id and report whether the user was connected. It can also list a user's acked task ids and hold a results list of ACK_RESULT payloads. Nothing in the handler reaches it yet, so I'm adding two cases.

"pushNotify" reads "user" and "items" from the input and prints "sent" or "not connected". The input's items come as an org.json array, and push takes a Gson JsonArray. I bridge them by re-parsing its toString() with JsonParser, which means importing JsonArray. "pushAcks" prints acked(user) along with the global results list. results is not keyed by user, so the output has to say it is the overall ACK_RESULT list. The new PushManagerTest already covers the push flow, including needack items waiting for ACK_RESULT while items without needack go at once. A test of these cases only needs to confirm they reach the same calls and print their outcomes.